The mobile profiles screen no longer builds against the current profile-screen entry points and its view model. The profile activities now require a non-null Context, and the view model's authorization state and token LiveData are reached differently. The screen should build again and behave as before: tapping a profile opens the right screen, and the signed-in or signed-out state still drives the connect-account path.

Today ProfilesMobileFragment passes the fragment's nullable `context` into `DefaultProfileActivity.newIntent` and `BlasterMappingActivity.newIntent`. It reads `viewModel.isAuthorized` and `viewModel.ldToken` as properties. The `newIntent` factories now take a non-null `Context`, and `PcBlasterMappingActivity` is declared that way. I still need to check the other two activities, but they are probably the same. The view model now exposes authorization through `isAuthorized()` and the token LiveData through `getLdToken()`, so those call sites have to match. I could write `context!!` or wrap the call in `context?.let`. I prefer `requireContext()`. These handlers only run from adapter clicks while the fragment is attached, so a detached call is a real bug and deserves the clear IllegalStateException. A silent `let` would just swallow the tap.

The adapter still takes a one-time snapshot of `isAuthorized()` when it is lazily created. The token observer then keeps `rvAdapter.isAuthorized` current, and a null, empty or blank token still means signed out. ProfilesPcFragment needs the same context and accessor edits, and GamesFragment and LoginFragment need the same context edit. A test should check that tapping the default and custom profiles launches the expected activity with the profile id, and that a blank token flips the adapter to unauthorized.